The callback that presenters and tasks use to report results is called onResult2 on ResultListener. The "2" says nothing about what the method does, and it makes every listener and every doc comment that points to it read oddly. Screens such as the order details screen and the payment edit screen receive all presenter results through this method. We want the callback to be called onResult everywhere: on the interface, in every implementer, at every call site and in every comment that names it. Behaviour stays exactly the same, and the codebase reads more clearly.

Right now, implementers like OrderDetailsActivity and PaymentEditActivity override onResult2(Result). Presenters and tasks such as CampaignListLoader, UserTargetLoadTask, CyvoRixLoadTask, CreateInvoicePresenter, RetailerInvoiceSubmitPresenter, DeliveryChallanApproveTask and UserApprover call listener.onResult2 on success, on a caught exception and in onError. Each call passes a Result tagged with its requestId or requestCode. The listener does a null check, then matches on the code. Nothing is broken. The problem is only the name. An unexplained numeric suffix hints at a second variant, and I don't think one exists that anyone relies on, though I still need to check the interface for a leftover onResult before I rename.

I want a straight rename and not an added alias or default method that forwards the old name. Keeping both would leave two entry points, and a listener that overrides the wrong one would fail silently. A clean rename makes the compiler find every implementer and caller. So the ResultListener declaration changes, each @Override changes, and each listener.onResult2 call in the presenters changes. The Javadoc in OrderDetailsActivity also needs updating: loadRetailerToDealerInvoices, closeRetailerToGalriMex, the reload method, loadDealerInvoices, loadGalriMex and closePrimaryOrder all say results arrive in onResult2. The comment about DrabeNorNotifySaver in PaymentEditActivity does too. Plain text in comments won't break the build, so I'll search the whole project for the string onResult2, including files I haven't opened.

The bodies themselves stay untouched. The null-result early return, the matching on request codes and the empty-Message error results remain as they are. A Java class that still overrides onResult2 after the interface changes will fail to compile because of its @Override, so stale implementers won't slip through. One that lacks the annotation would compile and simply stop receiving results, so the search matters. A test worth keeping drives one presenter with a stub listener and checks that onResult gets the expected requestId on both the success path and the error path.